When I follow someone from the follow search, the follow channel I came from stays stale. It does not show that person in its head row or their posts in the feed until the channel is opened fresh. A follow or unfollow made elsewhere should update the already-open channel, so users see the result at once.

Today FollowFragment loads the followed list and the dynamics only once, in initData. The search adapter flips followStatus and refreshes its own row after a 200 response, and it tells no one else. So the channel under the search keeps what it first loaded. The existing test hides this: after following, it calls openFollowChannel again and checks the new instance. That passes even though the original screen never changes. I have the adapter post on the ADD_OR_CANCEL_FOLLOW LiveEventBus channel, sending the userId paired with the new status. The fragment observes that channel and reloads both the head list and the first page of dynamics. Reloading is simpler than patching the lists from the payload, and it also covers unfollows and events from shelf pages or cards. Whether those other places already post this event still needs a look.

The test should keep the first channel's view. It follows 李四 through the search and waits on that same head RecyclerView to show "李四" then "关注更多". The same view's dynamic list must come to contain his post. Reopening the channel is not allowed, because that is what masked the bug.